The requester and adapter code calls a helper class named `a_2` through overloads that are all called `a`. Nobody can tell from a call site whether it builds a string, fills a JSON node or inflates a view. The helper and its methods should have readable names so the call sites make sense without opening the helper.

In SocialRequester, the comments URI is built with `a_2.a("/fbComments?postId=")`, then the post id is appended. When a next-page value is present, "&" and that value are appended too. The same overloaded `a` also copies request params into Jackson ObjectNodes in SignRequester and inflates layouts in the adapters, while `c` builds a prefix-plus-separator string in MainSearchActivity. The class name and the method names say nothing about these different jobs. I am giving the class a descriptive name and splitting the calls by purpose, with `builder` for StringBuilder starts, `putParam` for node filling and `inflate` for views. The alternative is a comment at each call site, which would still leave the names unreadable.

This is a rename only. The URIs must come out exactly as before, for example postId 123 with "after=abc" gives "/fbComments?postId=123&after=abc", and the first page has no "&". The import has to change in every file that uses the helper, and I need to look for any call sites I haven't touched. Since no behaviour changes, a test should pin both URI forms.